Opening the inbox summary screen requires callers to pass every Route argument (name, path, title, segments, query params, arguments, extras, defaults mask) by hand. Callers should only supply the source that opened the screen, so the path and source parameter are always consistent.

Right now InboxSummaryRoute is a pure pass-through. It takes name, path, title, segments, queryParams, arguments, extras and defaultsMask, and hands them all to Route unchanged. That leaves each call site to pick the path and encode the source itself, so nothing stops two callers from building the route differently. I want the class to own those choices. It takes a single source string, fixes the path to "inbox", and sends the source as a "source" query parameter. Every other Route argument is left out.

This depends on Route taking named arguments with usable defaults, and on it accepting query params as a list of pairs. The old signature passed a map, so I still need to check the Route constructor for that. TasksRoute has the same pass-through problem and gets the same treatment with path "tasks". Every existing caller that used the eight-argument form has to move to the one-argument form.

The Bundle import is probably unused afterwards and worth cleaning up. A test should check that the built route has path "inbox" and carries exactly the given source under "source", including an empty string.